If the Kuaishou splash load task throws while it builds or sends its request, the exception is swallowed. The waiting load is then never released, so whoever waits on the latch hangs or only gets out through a timeout. A failure thrown this way should release the waiting load just as a reported load error does. The task should also request through the renamed Kuaishou SDK helper that the other adapters now use.

Right now `KsSplashLoadTask.run` builds a `SplashAdExtraData`, gets a scene builder from `proguard.u.z.b(owner.posId)`, applies the shake/rotate/slide flags derived from `AdUtil.getSystemKsShakeData()`, and calls `loadSplashScreenAd` with a `KsSplashListener`. All of it sits inside a `catch (Exception ignored)` with an empty body. Normally the listener counts down `owner.loadLatch` on success or error. If anything throws before the request goes out (reading the app id, building the scene, or the load manager itself), nothing counts it down. The caller waiting on the latch is stuck.

My fix is to call `owner.loadLatch.countDown()` in the catch block. That matches what I'm doing in the CSJ interstitial service's catch. I'm keeping the catch broad rather than splitting out exception types, because any failure here means no callback will arrive.

One edge case: if `loadSplashScreenAd` throws after the listener has already fired, the latch could be counted down twice. That's probably harmless for a latch, but I'll check its initial count. I'm also switching to `kssdk.KsSdkManager.createSceneBuilder` and `getLoadManager()` to match the other Kuaishou adapters.

A test should make the scene builder or load manager throw and assert that the latch reaches zero.